In AppSettings, the setters that store counters (setNotifyCount, setAirpushCount, setLeadboltCount and setWidgetClickCount) name their parameter just "i". At the call site and in IDE hints this says nothing about what the value means. The parameter should have a descriptive name so the API reads clearly. Behaviour must not change.

Each of these static setters opens an Editor on prefs, calls putInt with its own key ("notify_count", "airpush_count", "leadbolt_count", "widget_click_count") and the incoming value, then calls commit. The only problem is readability. A parameter called "i" looks like a loop index, not a stored count, and that shows up in parameter hints and generated docs. Renaming it to "count" in all four methods, and updating the putInt call in each body to match, is enough.

Parameter names in Java are not part of the method signature, so callers elsewhere need no changes and the methods' compiled interface stays the same. I am not touching the preference keys, which keeps previously saved values readable, and I am leaving commit as it is, since changing how the edit is saved is a separate concern. No new test is needed. Existing tests of reading and writing these counts should pass unchanged, and a build is enough to confirm that no reference to the old name is left.